Kotlin callers have to go through an awkward `AppUtils.INSTANCE.isLogin()` to check whether the user is logged in. `isLogin()` only reads the stored token, so it should be callable directly on `AppUtils`, the way other static utilities are. Every login gate should read that way.

Today `AppUtils` is a Java class with a private constructor, and `isLogin()` is a final instance method that returns whether `UserCommon.Companion.getToken()` is non-empty. Because it is not static, Kotlin code such as `checkLogin`, the `llEtc` click handler and `navigateToAddVehicle` in `ServerFragment` calls it through `AppUtils.INSTANCE`. That looks like the Kotlin object pattern even though this is a plain Java class. The method reads no instance state, so I am making it `public static`. That seems more honest than adding a Kotlin wrapper, because it lets every call site drop the `INSTANCE` hop.

Once `isLogin` is static, the `INSTANCE.isLogin()` form probably no longer compiles. So every caller has to change together: the fragments, the activities, the Compose screens, the comment like and adopt actions, and `InformationViewModel`. I also need to search for any other `INSTANCE.isLogin` references. Behaviour should stay exactly the same: when the token is empty, `isLogin()` returns false, and each gate still takes its logged-out branch, whether that shows a toast, launches `LoginActivity`, calls a login callback or clears the NPS data. A simple test should check that `isLogin()` is false for an empty token and true for a non-empty one.